The fragments gate their banner ads on opaque calls, a.b.k.t.t0 and a.b.k.t.p0, whose names say nothing about what they do. Anyone reading or maintaining the ad code has to guess at their meaning. Each fragment should state its ad behaviour in readable terms and keep working as it does now.

In LotusGalsafenFragment, as in the many other posture fragments, onCreateView runs a.b.k.t.t0(getActivity()) on every call. If that returns true, it reads R.string.bannerid, passes the id to a.b.k.t.p0, finds the AdView and hands it to ContentHelper.loadAd. Otherwise it hides the ad view. Judging from how the calls are used, t0 is probably a connectivity check and p0 probably sets up the ad SDK with the banner id. Both sit in a package whose name is unclear, so every reader has to work that out again.

I'll route both calls through a small helper in app.galsafen.util, next to ContentHelper, with the methods isOnline and initialize. Renaming t0 and p0 where they live is the other option, but it would leave callers tied to an unclear package path. I'll keep the call order the same: the check, then reading the id, then initializing, then loading. The branch that hides the view stays untouched. Every fragment needs the same swap. Some import the class t directly rather than using the fully qualified name, so those imports have to be replaced too. Whether anything else still calls t0 or p0 needs a look. A test should confirm that the ad view loads when online and is hidden when offline, the same as today.